Shared-flow fields such as the effects flow in SbpChallengeViewModel are typed with the unclear name kotlinx.coroutines.flow.i0 and built through a project-local factory wrapper. Readers cannot tell what kind of flow they hold or how it is configured. The fields should be plainly typed and built as kotlinx MutableSharedFlow, with the same buffer settings as today.

Right now SbpChallengeViewModel declares effects as kotlinx.coroutines.flow.i0 and builds it with FlowFactory.create(1, 1, null, 4). Many other holders follow the same pattern, with FlowFactory.create, createSharedFlow or mutableSharedFlow behind an unclear return type. These look like a thin pass-through to the kotlinx shared-flow constructor with defaults. The trailing int is probably a bitmask saying which arguments take their defaults. I would rather call the library entry point directly than keep an indirection that hides the real type. So I'll declare the field as MutableSharedFlow, import SharedFlowKt, and call MutableSharedFlow$default. I pass the same 1, 1, null and mask 4, plus the trailing null the $default convention expects. Keeping the arguments identical matters, since a different mask or null overflow value could change replay or buffer behaviour.

The same swap applies to every other holder that uses the wrapper. Files that no longer use FlowFactory drop its import. A test should check that effects still replays one value to a late collector and buffers one extra emission.